The parameter names on the match-scoring handler interface don't describe what the arguments mean. For example, getTotalScore takes a boolean called "weighted" that actually picks a side. getSubsectionPanelSize's arguments read like layout settings when they are row and entry counts. sanityCheck's two strings are named as colours when they are side labels. Anyone implementing the interface, or reading a call site through IDE hints, gets the wrong idea about each argument. Please give every parameter a name that matches its real meaning. Signatures, types and behaviour must not change.

The interface declares the whole scoring contract for a match: entry creation and editing, subsection navigation, control, totals, persistence and drawing. Its types are right, but many parameter names point to a different meaning than the argument carries. getTotalScore(boolean weighted) asks for a side, so forSouth fits. getSubsectionDisplayPanel takes "vertical" and "selectedSection" where the meaning is which side and which subsection. getPositionWithChoice's first int is called "side" but is a subsection, and its StringBuffer is an output message, not an event name. drawSequenceLine's last int is a subsection, not a line width. sanityCheck's two strings are the north and south labels, not colour strings.

This matters because callers and implementers read these names. IDE parameter hints, generated override stubs and quick documentation all show them. Some mismatches invite real misuse. Someone who reads moveEntry(moveThis, forward, units) would pass a distance where a direction is expected, and would treat the boolean as direction when it means crossSubsection. The same holds for canMoveEntry. createEntry's third flag reads as "asOvertime" but means "selected". addEntries and replaceEntry use "asCandidate" and "editNow", but the flags are onlyConfirmed and setIsRelated. In replaceEntry, "asCandidate" sits where setIsRelated belongs.

I plan to rename the parameters throughout the interface and leave every type, order, return type and method name untouched. The obvious alternative is to add javadoc with @param descriptions and keep the old names. That leaves the misleading names in hints and stubs, and the documentation would contradict the identifier. Renaming fixes it at the source.

In Java, parameter names are not part of a method's signature. Renaming them on an interface breaks neither source nor binary compatibility. Existing implementations may keep whatever names they use, and no caller needs to change. So there is no behavioural edge case here. The real risk is choosing a name that is still wrong. Before settling on the new names, I will check each against what the implementing classes actually do with the argument. For example, getEndingSubsection's string should really be an end reason, not elapsed time. isVeryCommonType's int should really be an index into the scoring options, not a type code. getScoreElementText's four arguments (winner, description, duration, endSubsection) need the same check, since the current names (index, subsection, timeOffset, control) are all different. The implementations probably already use the new names, which is where they come from, but I'll check rather than assume.

Beyond the signatures, I need to look at any javadoc in this interface that mentions parameters by name. The comment on sanityCheck and the ScoreIssue description near it talk about what the caller supplies. If they refer to colours or to old parameter names, they should match the new labels. Any @param tags in implementing classes that copy the interface wording also need a look. No other file has to change for the code to compile.

There is nothing behavioural for a test to pin down. The contract is unchanged, and parameter names are not reliably visible through reflection unless the build compiles with parameter metadata. The check that matters is that the project still compiles cleanly and the existing scoring tests still pass unchanged. That confirms the rename changed only names.